The camera fragment calls its host activity, its arguments and its lifecycle hooks through short, unclear names such as f(), l(), l0(), p0(), r0() and c0(). Its comments use the same names, so nobody can tell when the camera is opened or released, or where the device arguments come from. The code should use the standard Fragment names for the activity, the arguments and the start, resume, pause and destroy-view hooks, and the comments should say the same. Behaviour must not change. The camera must still be released on pause and reopened on resume.

This fragment drives a live camera preview. The code that matters most runs in two overridden hooks. The one named l0() stops frame delivery, releases the camera, removes the SurfaceView and then calls super. The one named p0() calls super and then startCamera(). Other code reaches the host activity through f() and the arguments bundle through l(). Nothing in these names says which lifecycle moment each hook is. The field comment on minDeviceVersion ("Stays 0xff when l() is null") and the comments about reopening and surface cleanup repeat the names, so even the documentation cannot be read on its own.

The behaviour of each method shows what it is. l() returns the Bundle holding "DeviceUniIDs", "DeviceType" and "MinDeviceVersion", so it is the arguments getter. f() is cast to LEDControlTabFragmentActivityBase, supplies getWindow() and getWindowManager(), and serves as a Context, so it is the host activity. l0() is the teardown paired with p0()'s reopen, so they are pause and resume. The other two hooks only call super, and I take r0() as onStart() and c0() as onDestroyView(). The sibling fragments (MusicFragment, XmasFunctionsFragment, FunctionsFragment2) use the same short names, which fits that reading. I still need to check that the Fragment base class this project compiles against exposes getActivity(), getArguments(), onPause(), onResume(), onStart() and onDestroyView() under those names. Each override keeps its @Override, so a wrong mapping fails to compile instead of quietly adding a new method.

I could keep the short calls and only add explanatory comments. That leaves every future reader translating, and the comments drift as soon as a hook moves. Renaming the calls to the standard API names states the lifecycle contract in the code itself, so I rename and then rewrite the comments to match. "l0() removes it" becomes onPause(), and "Every p0() opens the camera again, relying on l0() having released it" becomes onResume() and onPause().

The ordering inside the hooks stays exactly as it is. onPause() tears down first and calls super last. onResume() calls super first and then startCamera(). The teardown order matters because, as the comment says, the next Camera.open fails while the old handle is still held. The reopen relies on that release having happened. The surface handling depends on it too: startCamera() adds a new SurfaceView each time, and only the pause-time removeView keeps the views from stacking. The default of minDeviceVersion also stays 0xff when getArguments() returns null, so that case still selects the minDeviceVersion >= 2 builders.

Nothing about null-safety changes. requestCameraPermission() and onCreateView() still assume the activity is attached, because they cast and dereference getActivity() directly, just as they did with f(). That holds for calls made from onCreateView, but I am not adding guards here. The sibling fragments need the same renames so the project compiles consistently against one Fragment API. Their activity header accessor (getTopBar(), getHeaderBar()) and MusicFragment's circleView.setLevel are renamed along with them.

A test should pin down the lifecycle behaviour, not the names. Resuming, pausing and resuming again should open the camera each time without the open failing, and it should leave exactly one SurfaceView in previewContainer. A fragment created without arguments should keep minDeviceVersion at 0xff. One created with "DeviceUniIDs", "DeviceType" and "MinDeviceVersion" should fill deviceIds, deviceType and minDeviceVersion from them. Launching without the CAMERA permission should still reach the permission request with code 111.